When a story opens on a stop's photo, the photo never moves on to its clip: the bar stalls and the viewer sits on the still indefinitely. A still should hold for its five seconds and then advance to the next moment (here, the clip) on its own.

The story clock is a LaunchedEffect keyed on stopIndex, item, paused and photo?.isVideo. For a still, it sweeps progress and then calls next(). A second LaunchedEffect keyed on stopIndex and item does progress.snapTo(0f), so a tap that cancels the clock mid-sweep still leaves the bar reset. That reset effect is declared after the clock. When the moment changes, both effects restart in composition order, so the clock starts its sweep first and the reset's snapTo then lands on the same Animatable. That interrupts the sweep. The clock's coroutine probably ends there and never reaches next(), so the story stalls.

I don't want to drop the reset, because the tap case still needs it. Moving the reset ahead of the clock lets its snapTo finish before the sweep begins. I'll move the comment with it and note why the order matters. The test opens a stop's story on its photo, advances the clock past five seconds, and expects a PlayerView to appear.